NotificationActivity, like several other activities, calls library code through short, unclear names: `g_2.b` in `attachBaseContext` and `t(true)` on the support action bar. It should call the ViewPump and AppCompat APIs by their real names so the code is readable and maintainable, with no change in behaviour.

Right now NotificationActivity imports `f.a.a.a.g_2` and wraps the base context with `g_2.b(newBase)`. In `onCreate` it calls `getSupportActionBar().t(true)`. Neither name says what it does. From how they are used, the first is the ViewPump context wrapper and the second turns on the home-as-up button. Sibling activities such as QuesPaperListActivity and NeedHelpActivity use the same pattern, so they all need the same fix.

I'll import `io.github.inflationx.viewpump.ViewPumpContextWrapper` and call `ViewPumpContextWrapper.wrap(newBase)`. I'll also call `setDisplayHomeAsUpEnabled(true)`. Both should behave exactly as before. The RecyclerView setup and the rest of `onCreate` stay as they are. The build needs to resolve ViewPump under its real package, which probably means a dependency check. A quick test should confirm that the activity starts with the wrapped context and shows the up arrow.